The ticket home screen misbehaves in several ways. Ticket, pass and booking results keep arriving after the screen is gone, and they pile up when the screen is reopened. A ticket with no service details crashes the screen. The last pass card can stay hidden after a pass loads. Granting location permission at runtime is not remembered. The booking-completeness check either crashes on a missing transaction status or treats incomplete bookings as complete, so the booking status is never refreshed. These should all behave correctly so the screen stays stable and shows accurate ticket and pass state.

Today `fetchOndcInfo`, `fetchLastPass` and `fetchBookingStatus` all observe their LiveData with `requireActivity()` as the owner. Each call creates a new observer that lives as long as the activity. The fragment's view can be destroyed and recreated while the activity stays alive, so observers pile up, and callbacks like `onLastPassLoaded` or `onInitiateResponse` can run against a view that no longer exists. `requireActivity()` also throws when the fragment is detached. For the two callbacks that touch views, I'll use `getViewLifecycleOwner()`, which removes the observers when the view is destroyed. For `fetchBookingStatus` I'll observe with the fragment itself. It may be reached from the completeness check when there is no view, and `getViewLifecycleOwner()` would throw there. The fragment lifecycle still ends the observation when the fragment is destroyed. Whether `onViewBookingResult` touches views still needs a look. `getViewLifecycleOwner()` throws when there is no view. In `fetchLastPass` the existing catch turns that into `showPass(null)`, so I'll update the comment to say that. `fetchOndcInfo` has no such catch, so its callers need checking to confirm they only run while the view exists.

The booking-completeness expression in the status check is wrong in two places. `getTransaction_status() != null || getTransaction_status().equalsIgnoreCase(...)` is true whenever the status is non-null, so the two status comparisons never matter. When the status is null, the next operand dereferences null and throws. The ticket-id clause has the same shape: `getTicket_id() != null || !getTicket_id().isEmpty()` accepts an empty id and throws on a null one. The intent is clearly "status present and equal to one of the two values" and "id present and non-empty". I'll change both to `&&` and add parentheses around the two status comparisons. Operator precedence stays as it is: the `&&` clauses bind tighter than the `||` between the two category branches, which matches the grouping already there.

The route text uses `ticket.getService_details().getRoute()`, and that throws if service details are missing. I'll check `getService_details()` for null first. That way such a ticket gets the same fallback as a missing route, not a crash. The later rewrite is already wrapped in a try, so nothing else changes there.

In `showPass`, the non-null branch sets the fare and other fields but never makes `passCardLayout` visible or hides `noPassText`. The null branch probably does the reverse. A pass that loads after an empty result therefore stays invisible. I'll set both visibilities explicitly in the non-null branch so the state does not depend on what ran before.

`hasLocationPermission` is only computed in `requestLocationPermission`. When the runtime grant comes back, the callback calls `checkLocationProviders()` and `fetchLastPass()`, but the flag stays false. Anything that reads it later then acts as if there is no permission. I'll set it to true in the granted branch and update the Javadoc. The existing comment notes that `fetchLastPass` can run more than once. With view-bound observers, those repeated calls no longer build up across view recreation.

Tests should cover the completeness check:
- a null transaction status does not throw and counts as incomplete;
- a non-matching status counts as incomplete;
- either matching status counts as complete;
- a null or empty ticket id in the other category counts as incomplete.

They should also check four more things:
- `showPass` with a pass after `showPass(null)` leaves the card visible and the empty text gone;
- a ticket with null service details renders the fallback route;
- granting permission sets the flag;
- destroying and recreating the view does not deliver results to the old view.